Several session-join and activity code paths split the "&"-separated rDet value through a local StringUtils helper, and one place even calls it under a different name (x0). The project wants that splitting done through the standard Kotlin string split everywhere, so the in-house helper can go.

Right now SessionJoinUiUpdater2 reads the chat status by splitting details.getRDet() on "&" through StringUtils.split and taking element 1. If that status differs from STATUS_CHAT_DISABLED, it re-enables the chat menu item. The same two-argument helper call shows up in the join runnables, the dispatch runnables, AttendeesActivity and TaskRunnable2, and PanelistActivity calls it as StringUtils.x0. I want a single well-known implementation, so I am switching every call site to StringsKt.split with ignoreCase false and limit 0. That means splitting on every "&" with no cap, which is probably what the helper already did; I still need to confirm its limit behavior before I trust the swap.

Indexing stays the same. An rDet value with no "&" still makes get(1) throw IndexOutOfBoundsException, and the existing comments rely on that, so I am not adding guards. Each file needs the kotlin.text.StringsKt import, and any StringUtils import that goes unused must be removed. A test should feed something like "k&s" and check that "s" comes back, feed empty middle fields and check positions are preserved, and feed a value with no "&" and check it still throws.